The level-pack size of 25 is written out as a bare number in many places. It appears in the arcade and time-attack code that turns a random global level index into a pack and a level, in the loops that draw the level grid, and in the check that moves a challenge on to the next pack. The pack screen also hardcodes the number of packs. If one of these copies drifts from the real level data, levels get mis-mapped or drawn wrong. Every place should take the pack size and pack count from one authoritative definition, and behaviour should stay the same.

Today StagePlay splits a random global index into a pack p and a level l with index / 25 and index - p * 25. It does this for the easy, medium and hard arcade ranges and again for time attack. The challenge overlay loops over 25 cells. nextChallenge increments l and wraps to the next pack when l reaches 25. LayoutWinChallenge repeats the same 25-cell loop. LayoutPack's getItemCount returns 64 and its page drawing loops 25 times. None of these copies is tied to the level manager, so they rely on the data always having that shape.

The fix is to make ManagerLevels the single source and have every site read its pack-size and pack-count constants. That is better than adding a local constant in each class, which would only spread the duplication around. I could also pass the size in as a parameter, but these are fixed properties of the level set, so a static constant on the manager that already owns the levels is the natural home. The arithmetic stays exactly as it is. Only the literal is replaced, so with the value still at 25 the mapping, for example index 537 to p 21 and l 12, does not change.

Some edges remain. The grid code still places cells with i % 5 and a 22-unit step, which assumes five columns. Any pack size other than 25 would need that layout rethought, not just the constant changed. The arcade ranges (100, 500 plus 500, 500 plus 1000) and the time-attack cap of 1600 are still literals. 1600 probably equals the pack count times the pack size, so it deserves a look at being derived from both. Some comments still mention 25 and 20. Any other file that divides or loops by 25 should be searched for as well.

A test should pin down the index-to-(p, l) split at pack boundaries: the last level of one pack and the first of the next, plus the highest index. It should check that nextChallenge wraps l to 0 and increments p exactly at the pack size. It should also check that the pack gallery reports the manager's pack count.